Setting the compass picture as wallpaper sometimes fails outright. When the device's shared image store refuses to save the composed picture, for example when storage is full or the permission is missing, the wallpaper action crashes or misbehaves, and the "打开壁纸设置中..." loading tip can stay on screen. In that case the app should fail quietly: no crash, no chooser with nothing in it, and the loading tip dismissed.

In setWall, the runnable posted back through mHandler builds an ACTION_ATTACH_DATA intent. It wraps the result of MediaStore.Images.Media.insertImage straight in Uri.parse and then starts the activity. insertImage returns its URI as a string, but it returns null when the store refuses the bitmap. Uri.parse(null) probably throws, so the runnable aborts before tipLoadDialog.dismiss() is reached. The user then has a crash, or at best a loading tip that never goes away. I'll keep the returned string in a local, url. Only when it is non-null do I set the intent data and call startActivity. dismiss() stays after that block, so the tip closes on both paths. I'll also update the comments on setWall and at the insertImage call to note the null return and the refusal case.

I considered wrapping the call in a try/catch instead. A null check says more clearly what is expected, though, and it doesn't hide other failures. Telling the user with a toast may be worth adding, but this fix keeps the scope small. A test should make insertImage return null and check two things: startActivity is never called, and the tip is dismissed. The normal path, a non-null URL, should still launch the chooser with the parsed URI.